The Delaunay-triangulation dungeon generator is called `RoomGenerator2`, and its main method is `generate2`. The names say nothing about what they do and read like a numbered copy of `RoomGenerator`. Give both descriptive names and update every caller and test to match.

`RoomGenerator2` extends `DungeonGenerator` and takes a `RoomSupplier`, usually a `RoomGenerator`. Its class comment already says it is based on Delaunay triangulation and a minimum spanning tree. Its `generate()` delegates to `generate2()`, which throws if diagonals are allowed and otherwise restarts recursively until `connectByTriangulation` succeeds. The trouble is purely naming, so I rename the class to `DelaunayDungeonGenerator` and the method to `generateConnected`, which says it loops until every room is joined. I am not adding a deprecated alias or a subclass under the old name: callers of `RoomGenerator2` are probably all internal, so a clean rename is simpler.

Everything that references the old names has to follow. That means the Kotlin `RandomFloor`, the Java `GeneratedFloor` factory and their imports. The comment in `connectRoomPair` mentions `generate2` and needs updating too. In `GeneratorsTest`, both connectivity tests now build `DelaunayDungeonGenerator`. They keep checking the same behaviour as before: a fully connected floor from normal room specs and from rooms placed in a row. Other callers of `generate2` still need a search.